The language-switch test in ControlsTest checks the saved preference with the literal strings "CHINESE" and "CURRENT_LANGUAGE". If the app ever changes how it names that key or value, the test could drift out of step without anyone noticing. It should check against the same names the app itself uses.

Today the test starts MainActivity, picks the Chinese radio button, and then reads the preference with the key "CURRENT_LANGUAGE". It compares the result with the string "CHINESE". Those literals copy whatever the app writes, so a rename in the app would break the test for the wrong reason, or leave it checking a key nobody writes. I want to point the test at Consts.CURRENT_LANGUAGE and Consts.Languages.CHINESE, which is where the app probably keeps these names. That is the same clean-up going on elsewhere, where hard-coded port 8089 becomes UdpClient.SERVERPORT. I still need to confirm that those constants exist and hold the values the literals had.

I could instead leave the literals and add a comment, but that does nothing to stop drift. The button-text checks for "Send" and "发送" stay as literals on purpose. They test what the user actually sees, not internal names. The test should still show that choosing Chinese stores Chinese as the current language, and that the button label changes both ways.